Requests to open the main screen are built three different ways depending on the caller: a `MainArgs` object here, `NavigationArgs` in the subscription screen, and `MainDestination` in the tab listener. I want a single target that actually builds the main fragment with its "came from onboarding" argument. That way every navigation to "Main" behaves the same.

In `MainObserver`, a `UiState.Flag` event first sets the pager back to item 0. When the flag's `value` is true, it then navigates to "Main" with `new MainArgs(false)`. Other callers pass different objects for the same destination, so what the router receives depends on the caller. I'm adding `MainScreenFactory`, a Cicerone `Creator` that returns a `MainFragment` with `is_from_onbo` set from `toRoot`. This observer will pass `new MainScreenFactory(false)`, which keeps the false it passes today. The subscription screen and `TabSelectedListener` switch to the same factory.

`UiState.Flag` is probably a Kotlin class now, so the observer reads the flag through `getValue()` instead of the field. I also need to check every other `MainArgs`, `NavigationArgs` and `MainDestination` use, because those may still exist elsewhere. A test should check two cases. A true flag should navigate to "Main" with `is_from_onbo` false. A false flag should only reset the pager.